The account-linking worker still reports its outcome through the old link-status holder in package ic, using LinkStatus values and a separate lock field. The outcome now lives in a linkaccount package with a LinkAccountResult type and a LinkAccountResultHolder, and other code reads it from there. Point the worker at that holder and type, so whatever the worker writes is what readers see, under the lock those readers take.

Right now LinkAccountWorker reads the active purchases and the stored access token. If either is missing, or the purchase list is empty, it logs and skips linking, leaving the holder's status untouched. Otherwise it calls s_2().S with the purchases and the token. It then writes SUCCESS or ERROR into LinkStatusHolder.status inside synchronized(LinkStatusHolder.lock). In every case it returns Result.success(), so the holder is the only place the outcome shows up.

The result type and holder now live in the linkaccount package as LinkAccountResult and LinkAccountResultHolder. So I am changing the imports and the one write. The holder's field is result, and there is no separate lock object. I lock on LinkAccountResultHolder.INSTANCE, which is probably the Kotlin object's own instance. Readers have to synchronize on that same monitor, or the lock does nothing. I still need to check every reader of the result to confirm they all take that lock and not some leftover field. I also need to confirm the ic classes aren't still used elsewhere, because a second copy of the status would quietly split the state.

Behaviour otherwise stays as it is. The skip path still leaves the result alone rather than writing ERROR. The worker still returns success on every path. I am updating the comments so they name the new holder. A test should pin down three things. A successful link stores SUCCESS. A refused link stores ERROR. With no purchases or no token, whatever value was there before stays.